This fragment, like many other screens in the app, still carries old-style code that the compiler and IDE flag: explicit casts on every view lookup, a raw `Map` for request parameters, and a needless boxing round-trip when checking whether a recommendation may be opened. The warnings hide real problems. The code should compile cleanly without them, and the fragment's behaviour must not change.

Right now `initView` casts the results of `view.findViewById` to `XRecyclerView` and `RelativeLayout`. With the generic `findViewById` in current SDKs, the target field's type already fixes the return type, so those casts are redundant and only add noise. The click handler wraps `estimateVOListBean.isLook` in `Boolean.valueOf` and immediately unboxes it. That is redundant boxing, which means the field is probably already a boolean. In `initData`, `HttpHelper.getParamMap()` is stored in a raw `Map`, so every `put` produces an unchecked warning, and nothing stops a non-string value from going in.

The fix is simply to drop the casts, use `isLook` directly, and declare the map as `Map<String, String>`. Every value here is already a string: `mHouseId`, and `mIsPublic + ""`, which keeps the "true"/"false" text. I'm making local edits rather than adding a helper for view lookups or wrapping the parameter map. The same pattern shows up across the other fragments, activities and adapters, including needless casts on `GsonUtils.toObject`, so I'll clean those up the same way. I still need to check that `getParamMap` is declared so the typed assignment is clean, and that the module's compile SDK supports the generic lookup. No runtime behaviour should change, so the main checks are a clean build and a quick run-through: the list loads, the empty state shows, and tapping a locked versus an unlocked item still behaves as it did before.